Several UI test classes each carry their own copy of the recursive "find the view showing this text" search, and some also keep their own broker subscription tracking. The copies drift apart: one skips hidden views, another does not. The test suite should use one shared lookup so every test agrees on what "shown" means.

In AppsTest, a private recursive `shown(View, String)` walks the view tree and returns the first TextView whose text equals the target. The activity overload, the dialog check in `notice`, and the list-scrolling helper all rely on it. HomeTest has an almost identical `find(View, String)`. The difference is that HomeTest's version returns null for any view that is not VISIBLE and compares with `contentEquals`. SceneTest has a third variant. I am moving HomeTest's `find` into AppTest so every subclass inherits it, and AppsTest probably reaches AppTest through PushHost, though I still need to check that. I can then delete the local walker and have `shown(Activity, ...)`, `notice`, and the scroll loop call `find`.

This makes AppsTest stricter: invisible or gone rows and dialog text no longer match. That is what "on screen" should mean, but any assertion that only passed because of hidden text will now fail and needs a look. HomeTest and SceneTest should use the inherited version too. The per-class subscription interceptors should become one broker-level record that is cleared per test. The existing AppsTest cases are the test here: they should still find visible rows and dialog messages.